Snackbar anchors are currently fetched with explicit RelativeLayout casts on the view with id RL0. That ties the code to one layout type, and the comments say the layout must keep a RelativeLayout. The RL0 lookups should stop depending on the view's concrete type, and the now-redundant casts on other view lookups should be cleaned up, so the layouts can change without runtime cast failures.

Several snackbars across the app anchor to findViewById(R.id.RL0), and each call casts the result to RelativeLayout. Snackbar.make only needs a View, so the cast adds nothing. It does mean that if a layout's RL0 is ever a different ViewGroup, showing the snackbar crashes with a ClassCastException. In this class that covers the "Search not found" snackbar and its "Suggest" action. The comment above it should say that the layout needs a view with that id, not specifically a RelativeLayout.

The generic findViewById already infers the target type, so dropping the explicit casts is enough. In checkNetworkConnection the local is still declared as RelativeLayout, so that lookup stays tied to the type. Only the redundant cast goes away there, and I leave the declaration alone. The same cleanup applies in the other activities, and any RelativeLayout imports that become unused go too. A missing RL0 still makes Snackbar.make fail. A test should show that the snackbar appears when search finds nothing.